Across the integral, burst, shot and video screens, the empty/error placeholder is driven by bare integers passed to setErrorType: 1 for a network error, 2 for loading, 4 for hidden, 9 for no data. A reader has to remember what each number means, and a wrong digit would compile without complaint. These calls should use the named states that EmptyLayout provides, so each call site says what it shows. Every screen has to behave exactly as it does now.

In IntegralFragment, emptyLayout.setErrorType takes a literal in five places. The click-to-retry listener and the bound-phone branch pass 2 before loading. The IntegralDetailLogic error branch passes 1. The page response passes 9 when the list is empty and 4 otherwise. IntegralRuleActivity, BurstListFragment, MyShotListFragment and VideoListFragment follow the same pattern, and their comments even say "type 9" or "state 4" because the code gives no other name. EmptyLayout in com.solmelio.gansu.common.widget probably already declares named constants for these states. I still need to confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA is 9 before I swap anything. If one of them differs, the swap quietly changes a screen's state.

The change is a pure rename: each literal becomes the matching constant, and the fragments gain an import of EmptyLayout where they lack one. IntegralRuleActivity probably gets the import through a hunk not shown here, so that needs a check. I am not adding an enum or changing setErrorType's signature. That would touch every caller and the widget as well, and a constant swap gets the readability without any behavior risk.

Control flow stays exactly as it is. In IntegralFragment, only the detail-logic error path sets the error state. The personal-total failure still clears mTvIntegral and hides mTvLevel without touching the layout. The list fragments' habit of setting HIDE_LAYOUT first and then NODATA or NETWORK_ERROR when the adapter is empty stays intact. The stale comments that cite numbers could be reworded later. Other callers in files I haven't opened still need a search for remaining literals. Since nothing changes at runtime, a test only needs to confirm that each constant holds its old numeric value. The project then has to compile.